The names in the key-store vault and its crypto helpers say the wrong thing. The integer passed through vault creation, persisting and key derivation is called "size", but it is an iteration count. The helper that computes an HMAC is named as if it encrypts with AES, and the helper that runs PBKDF2 is named as if it encrypts with an IV. This makes the vault code hard to review and easy to misuse. Please rename these things to match what they do, and tidy small noise along the way. Stored vault files and every result must stay exactly the same.

KeyStoreVault threads an int called `size` from its private constructor through `checkSize`, `deriveFromParts`, `deriveKeyPlain` and `deriveKey`. In `deriveKey` that int ends up as the fourth argument of `CryptoUtil.encryptWithIv`, whose own parameter is `iterations`. The helper's doc comment says it is PBKDF2 with HMAC-SHA256 producing `length` bytes. So `size` is the PBKDF2 iteration count, and `checkSize`, which throws -4307 when the value is `<= 0`, is really an iteration check. In the same way, `computeMac` calls `CryptoUtil.encryptAes`, and that helper's comment says it is HMAC-SHA256 of data under a key. The comments even admit the names are "the callers'". Anyone reading the vault code is told it encrypts where it actually hashes or derives.

The cause is naming alone, so I plan a pure rename. In the vault I rename `size` to `iterations` in every signature and call. `checkSize` becomes `checkIterations`, keeping the same `<= 0` test and the same -4307 code. I am keeping the existing methods and call structure. A wrapper or an alias on the old names would keep the misleading words in the codebase, and the point is to get rid of them. In CryptoUtil, `encryptAes` becomes `hmac` and `encryptWithIv` becomes `deriveKey`. I keep their parameters, the algorithm-3 check and the UNSUPPORTED return, and I drop the "the name is the callers'" remark from the comments. Because those helpers are public, every caller has to move together with them. FlowHelper's `hmac` calls `encryptAes`, and other callers probably exist, so I will search the project for both old names rather than trust a list.

While I am in the file, I also take out some noise that does nothing. `getAbsolutePath()` already returns a String, so the extra `.toString()` in the file-lookup path goes. `sb.append((int) 0)` and `sb.append((int) 1)` become plain `append(0)` and `append(1)`, and these pick the same `append(int)` overload. Nearby files get the same kind of cleanup. KeyManager returns expressions directly instead of through a single-use local. TokenException and ReasonException rename their constructor arguments to `error`, `errorCode`, `protectedData` and `errorOffset`, matching what ProtectedDataException takes. SettingsManager and DeviceIdentifierManager replace one-letter or misleading locals with descriptive ones.

I need to watch a few edge cases. The static `packageName`, the marker handling for V1, V2 and V3, the fallback retry with `deriveKeyPlain(..., false)`, and the hex seed constant passed to `decryptWithHexKey` all stay as they are. `create` still passes 320 to the constructor instead of its own argument, and `persist` still checks the literal 320 instead of its parameter. I keep those values because this work must not change behaviour, but the fact that the argument is ignored deserves a separate look. In `deriveKey`, a null password still becomes an empty byte array before derivation.

Nothing outside the renamed identifiers should differ. The stored format is marker, then 32 hex nonce, then hex ciphertext, then 64 hex checksum, and it must stay byte-for-byte the same. So must the serialized value strings that end with the `0` or `1` type tag, and the error codes.

Tests should pin that down. Vault files written with each marker should still open and give identical data. The checksum produced through the renamed `hmac` helper should match a known value for a fixed key and input. `deriveKey` should give the same 32 bytes for a fixed password, salt and iteration count. A non-positive iteration value should still raise -4307. The serialization output should be compared against a snapshot taken before the renames.